The extras list header model does not fit the rest of the parking extras code. Its info-icon callback takes a suspend-style function type with a non-standard Unit. The controller wants to hand it a plain Kotlin lambda, which should run when the header's info icon is tapped and receive that header item. The option models and item bindings are moving to standard Kotlin function types in the same way. The header, its builder interface and the controller should agree on the callback type so the list builds and tapping the info icon works.

Today the header model stores its info callback in onInfoClicked_Function1. It is typed as SuspendFunction1 over ExtraListItem.HeaderItem, returning runtime.Unit. The same type appears in setOnInfoClicked and in bind, where it is read back into a local. The builder interface declares the same signature. The controller is moving to plain calls on the model: setItem, and setOnInfoClicked with a trailing lambda that invokes onInfoIconClicked. A non-suspend Kotlin lambda does not fit a suspend function type, and the Unit there is not kotlin.Unit. The header is the last piece still on the old types, so the controller cannot compile against it.

The fix is to use kotlin.jvm.functions.Function1 with kotlin.Unit everywhere the callback type appears in this model: the field, the setter and the local in bind. The builder interface changes in the same way. The option side is already switching ClickAction to Function0<Unit>, so plain function types match the rest of the feature. I considered keeping a suspend type and wrapping the lambda at the call site. That would force a coroutine context onto a simple tap handler for no benefit.

Behaviour should otherwise be unchanged. setOnInfoClicked still accepts null and calls onMutation. The null/non-null comparison in bind is type-independent, so it carries over unchanged. I still need to check any other caller of setOnInfoClicked and the header view's own setter, which probably also takes the old type. A test should build the controller with a header item and bind the model. Triggering the view's info callback should then call onInfoIconClicked with that same header item.